The indexed contacts binding is hard to read because its names do not match the data it handles. The code reads the view model's message field, but its locals, its change handler and its comments all call it "query". The status text view is exposed as a generic textView, even though the constructor parameter that fills it is already called status. The listener parameters use capitalised names. Please make the naming match what is actually bound, without changing any behaviour, so the binding is easy to follow and to keep in step with the sibling list bindings.

Right now executeBindings in IndexedContactsBindingImpl reads viewModel.message into a local called viewModelQuery. It then fills viewModelQueryGet and viewModelQueryIsEmpty from it. Local field 1 goes to onChangeViewModelQuery, the dirty-flag legend lists flag 1 as viewModel.query, and comments such as "read viewModel.query" describe a field that this code never reads. The inline comment even says "the text view is filled with the query string itself", when the string is the message. Someone reading the visibility logic has to keep translating "query" into "message" in their head, and that is where mistakes creep in.

The view side has the same problem. IndexedContactsBinding takes a TextView parameter named status but stores it in a public final field named textView. The impl then uses this.textView for setTag, setText and setVisibility, and its local is textViewVisibility. I want to rename the public field to status so the field name, the constructor parameter and the role of the view all match. The local becomes statusVisibility to follow it. The four change handlers also have capitalised parameter names like ViewModelContacts and ViewModelQuery, which look like types. I'll give them lowercase names that describe what they are: contactsField, messageField, showProgressField and loadingField.

I could leave the generated-style names alone and only fix the comments. That would keep the mismatch between the field and the code that reads it, though, and the next person would still trip over it. I could also rename the view model field itself, but message is already the right name there. Only the binding side is out of step. So the rename stays inside the binding. The sibling VisitListBinding gets the same query-to-message wording in its handlers and doc comment, so the two read alike.

This has to be a pure rename. The dirty-flag masks (0x32, 0x34, 0x36, 0x38, 0x100 and the rest) stay exactly as they are, and so do the order of updateRegistration calls and the local field id mapping. The empty-message handling also stays the same: an empty message still gives a VISIBLE list, and a non-empty or null message still gives GONE. The reuse of viewModelShowProgressGet as the status-hidden flag also stays. It is easy to get wrong, so I'll only change names there and leave the control flow alone. The comments get rewritten to say message wherever they said query, with the same meaning.

The public field rename is the one part that reaches outside this file. Any fragment or activity that uses binding.textView for the indexed contacts layout will stop compiling and needs to switch to binding.status. I still need to search the project for those uses. The compiler will catch the ones I miss, so the risk is low. The private handler renames and local renames have no outside effect.

To check the work, a test should bind a ContactViewModel and set message to an empty string. It should then assert that the index list is VISIBLE and the status view is GONE. Next it sets a non-empty message and checks that the status view shows that text and is VISIBLE while showProgress is false, and that the list is GONE. Last, with a non-empty message and showProgress true, the status view should be GONE. Those cases tie the renamed status field to the same visibility rules as before.